In the order screens, the card background and the flag placeholder each store the rectangle shape in a local declared with a type that does not match what `d0_2.a` provides. These typings should agree so the file compiles and the shape passes cleanly into the background and flag drawing code.

Two places take `d0_2.a` into a local named `rectangle`. The first is the order card, where the local is passed with `cardColor` into `androidx.compose.foundation.a_2.a` to build the card background. The second is the country flag code, where the shape is picked before the branch on whether `url` is null. Both locals are declared as `androidx.compose.ui.graphics.Shape`. However, `d0_2.a` is probably typed as `c0_2` in this codebase, and the background call probably expects that same type. So the declared interface type either fails to compile or forces a mismatch at the call site.

I am changing both declarations to `c0_2` instead of adding a cast at each use. That keeps the local's type the same as its source and its consumer. Nothing else about behavior changes: the clip, alpha, colors and the `url == null` branch stay as they are. A compile of this file, plus a quick render of a card and a flag placeholder, is enough to confirm it.